The Audio29217 metadata listener is written against an old fetcher interface whose callback names don't say what happens. It reaches the activity through an accessor with an unclear name. It should follow the project's clearer naming so the code reads plainly and stays consistent with the other audio activities.

Right now Audio29217DownloadListener implements ShoutcastMetadataFetcher.DownloadListener. Its onMetadata forwards to Audio29217.access$2900(owner, item, meta), a static accessor whose name says nothing about its purpose. Its onPageResult keeps the page in lastBadHtml only when the result code is -3 or -1; any other code leaves lastBadHtml unchanged. The same kind of renaming is happening in the activities: Audio29217, Audio29218 and Audio29219 are moving to names such as AdHelper, shouldShowAds, setContentLayout and fromResources. This listener has to match the renamed fetch-task interface and its callbacks, which become onMetadataLoaded and onError.

Rather than keep the opaque accessor, I'll call a named method on the owner, showTrackInfo(item, meta). I still need to check that this method exists on Audio29217 and is visible within the package. The filtering on -3 and -1 in the error callback must stay exactly as it is.

A test should pin down three things. Loaded metadata shows track info for the right item. Error codes -3 and -1 store the page in lastBadHtml. Every other code leaves it alone.